The multi-item list adapters call and override base-adapter hooks with cryptic names like o0, r0, q0, h0 and j0. Some also extend a base class `c` and register through `L.b`. This hides what each hook does and makes adapters hard to read and maintain. The adapters should use the library's descriptive base class and hook names throughout.

Today FileGridAdapter extends MultipleItemRvAdapter. Its init block calls o0, it overrides r0 to register FileGridProvider(mode), CloudFileItemProvider and CloudPlaceholderProvider on mProviderDelegate, and it overrides q0 to return item?.itemType!!. The class comment explains the ordering, but it names the hooks only as o0 and r0, so a reader can't tell what they mean. Sibling adapters have the same problem, and some go further by extending `c` and registering via `L.b`. I'm moving every adapter onto the base-class names finishInitialize, registerItemProvider and getViewType, plus setOnItemClick and setOnItemLongClick where they are overridden. Overrides must match the base method names exactly, so all adapters and the base class have to move together, and any leftover callers still need a check.

Behaviour must not change. finishInitialize still runs in init, after the base constructor, so the mode property is set when registerItemProvider runs. A null item still throws in getViewType. A test should confirm that each item type resolves to the right provider and that construction still registers every provider.